On the mobile banking add-money confirmation screen, the "Transaction completed successfully" dialog appears as soon as the form is filled in, before the request has been sent. The screen then jumps straight to the home screen whatever the server says. A rejected request or a network failure gives the user no feedback, so they believe money was added when it may not have been. The success dialog should appear only after the server confirms success, and it should take the user home when they press OK. Failures should show the server's message or an error. The screen should also close cleanly if it is opened without its payment method set.

Right now the submit click checks that the sender number, sender name and amount are filled in, then calls `showSuccessDialog()`. That method shows the success dialog with a no-op OK button and immediately calls `completeAction()`. `completeAction()` reads the form, fires the POST, sends a notification through `NidImageVerification.sendNotification`, and then starts `HomeActivity` and calls `finishAffinity()`, all synchronously. So the "success" message and the navigation both happen before any response comes back. The response listener only sends another notification, and the error listener is empty. Sibling screens like WithdrawActivity, PayBillActivity and ConfirmBankTransfer have the same shape, so I'm fixing them the same way.

I'll reverse the order. The click handler calls `completeAction()` directly, and that method no longer navigates. The POST response listener parses the body as a `JSONObject`. If `status` equals "success", it calls `showSuccessDialog()`. Otherwise it toasts the server's `message`. The dialog's OK button becomes the only place that starts `HomeActivity` and finishes the task.

I could keep navigating right after sending and just toast failures, but the activity would already be gone by the time the response arrives, and the toast would need a live context. Waiting for the response keeps the user on the form, so on failure they can correct it and retry.

There are three edge cases to cover:
- A body that isn't JSON, or that lacks the fields, throws `JSONException`. I catch it and show "Error: " plus the raw response, so the cause is visible.
- On a Volley error I toast `error.getMessage()`, which can be null. The toast would then just say "Error: null", which is acceptable.
- `numMeth` is probably handed in from the previous screen. If it's null when `onCreate` runs, for example after the process is recreated, the screen can't work. I finish and return before `setContentView`, so nothing downstream touches it.

The `JSONException` and `JSONObject` imports probably need to be checked in this file.

A test should check these cases:
- A "success" response shows the dialog and doesn't navigate until OK is pressed.
- A non-success status shows the server message and keeps the activity open.
- A malformed body and a network error each produce an error toast without navigating.
- Launching with `numMeth` null finishes immediately.